The use case that merges chats, roster metadata and chat sections into a single list of section chats still calls Kotlin runtime and coroutines internals directly for equality checks and flow operators. It also depends on the older dispatcher abstraction and on a roster field on the contacts repository that is being renamed. Other view models and transforms are moving to the project's shared equality and flow helpers and to the newer dispatcher type. This class should do the same. It must keep exactly the same merging, de-duplication and personal-chat rules, so callers see no difference.

Today ObserveSectionChatsUseCase builds its stream in a few steps. It drops repeated raw chat lists with FlowKt.distinctUntilChanged before LocalChatsFlow maps them. It wraps the mapped chats in ChatsListFlow and de-duplicates again. It reads roster metadata from contactsRepository.rosterMetaStore and wraps it in RosterMetaFlow. It combines those with the section stream through BuildSectionChatsFunction, runs the whole combine on updatesSource.io(), and puts a final distinctUntilChanged on top. isPersonalChat returns true when getPm() is true or when the chat type equals ChatType.E2E's value, and it compares them with Intrinsics.areEqual.

The need comes from outside this file. Other classes are dropping direct imports of kotlin.jvm.internal and kotlinx.coroutines.flow in favour of project-level helpers. ChatSearchViewModel, ImageViewerViewModel and ChatStateTransform already go that way. The dispatcher dependency is moving from DispatcherProvider to ActionDispatcher, and the contacts repository's roster source is being renamed. If this class keeps the old names it stops compiling, or it is the only holdout on a pattern the rest of the module has left. So I am swapping FlowKt for FlowUtils, Intrinsics for ObjectUtils, and DispatcherProvider for ActionDispatcher in both the field and the injected constructor parameter. I am also reading rosterSource instead of rosterMetaStore.

I am keeping the pipeline shape as it is. The code suggests I could simplify it, for example by dropping the inner distinctUntilChanged calls, since the outer one already stops equal rebuilt lists. But the inner ones have a real job. They stop a duplicate upstream list from triggering a rebuild at all, and they save the mapping work in LocalChatsFlow. Changing that is a behaviour question, not a migration, so every operator stays in the same place and the same order. The BuildSectionChatsFunction construction, with its arity, name and signature string, also stays as it is.

The details that can bite are the semantics of the replacements. ObjectUtils.areEqual has to be null-safe the way Intrinsics.areEqual is. It must return true for two nulls and false for null against a value, and it must not throw. Otherwise a chat with a null type would break isPersonalChat. I still need to check that. The FlowUtils versions of distinctUntilChanged, combine and flowOn have to keep the same equality-based suppression and context switching. updatesSource.dispatcher() should resolve to the same background dispatcher io() used to. If it resolves to the main or a default dispatcher, the list rebuild moves threads without anyone noticing. That needs a look in ActionDispatcher and in its DI binding.

Other places have to follow. Wherever ObserveSectionChatsUseCase is constructed, in DI modules or tests, the caller must now pass an ActionDispatcher. Test fakes of DispatcherProvider probably need an equivalent fake. The rename on the contacts repository has to land together with this, or the field access fails to compile. Any other reader of rosterMetaStore probably needs the same update. ChatStateTransform has a copy of the personal-chat rule that uses its own equality helper. Both copies should still agree.

Tests should check isPersonalChat in four cases. A PM chat with any type is personal. A non-PM chat whose type equals the E2E value is personal. A non-PM chat with another type is not. A non-PM chat with a null type is not, and it must not throw. For the flow, a test with an injected test dispatcher should show four things. Emitting the same chat list twice produces one rebuilt result. A change in roster or sections produces a new result. Equal rebuilt lists are not emitted twice. The combine runs on the dispatcher that ActionDispatcher supplies.